Across the app's screens, the methods that build request parameters for web service calls have copy-pasted names that do not match what they do. In the lift listing screen, for example, the helper for the lift listing call is named for a lead list, and the one for a lift command is named for viewing a complaint. This misleads readers and makes the service calls hard to follow. Each helper should be named for the request it actually builds, with no change in behaviour.

In this screen there are two AsyncTask-style inner classes, and each has a parameter-building method. In the first, doInBackground calls MakeServiceCall with "ViewLiftListing" and GetParametersForLeadList(), which fills an LMSListingRequest. In the second, doInBackground also calls "ViewLiftListing", but with GetParametersForViewComplaint(), which starts from a Gson instance. Neither name says anything true about the request. They are probably left over from copying a template from other screens, since GetParametersForViewComplaint turns up in several classes for calls that have nothing to do with complaints. I rename them GetParametersForLiftListing and GetParametersForLiftCommand, matching what each task sends. Both methods are public members of their inner classes, so I will search the project for any other callers before renaming. Each method and its call site change together inside the same inner class.

The same cleanup applies to the other screens that copy this pattern: contract, dashboard, call lift, the customer listings and snapshot details. Each gets a name that reflects its endpoint, and they all change in the same pass so the naming stays consistent. I keep the method bodies, the service method names and the Configs.MOBILE_SERVICE URL exactly as they are. That way this is a pure rename with no change in behaviour. A build that compiles is the main check. Beyond that, a test should confirm that each task still sends the same "Request" payload to the same service method as it does today.